The shared helper class F0_2 has one-letter method names such as o, u, t and q. Adapters and other callers are hard to read because nothing shows what each call does. The helpers should have descriptive names so the view-creation code in each adapter reads plainly. Their behaviour should not change.

In MediaSelectorAdapter.onCreateViewHolder both branches call F0_2.o(parent, layoutId, parent, false) to get the row view. They then look up required children with ViewBindings.findChildViewById, and if one is absent they throw a NullPointerException that names its resource. From the arguments and how the result is used, o plainly inflates a layout into the parent without attaching it. The name o says none of that. So I am renaming it inflate on F0_2 itself. I am not wrapping it in a local helper, because a wrapper would leave every other adapter still on the cryptic name.

Because it is a rename, every call site has to move together, or the build breaks. That covers the other adapters (TextListAdapter, SelectorAdapter, DeviceListAdapter, and the rest). It also covers the other helpers I am renaming in the same pass: u and t become concat, and q becomes elementFromEnd. That gives concat two overloads, so I need to check their arity and parameter types still resolve cleanly. There is no behaviour change, so the existing tests should still pass. A check that each view type still inflates and still reports a missing child by its resource name would confirm that.